The settings dialog queries the default display a second time partway through its sizing method, just to get the screen width and height it already holds. It then keeps a parallel set of width1 and height1 values for positioning. The theme dialog does the same thing, and several screens (SplashScreenActivity, first, phone, theme) carry locals and imports that are never used. This duplication makes the sizing code harder to read and maintain. I want each dialog to use one set of screen dimensions, with the dead code removed. Every control must keep exactly the same size and position it has today.

In the settings dialog's sizing method, the code asks the WindowManager for the default display again at the point where it positions the controls. It fills a fresh DisplayMetrics and stores heightPixels and widthPixels in height1 and width1. Each control then gets its size and margins from the 1080x1920 design grid. The formulas are width1 * w1 / 1080 by height1 * h1 / 1920, with width1 / 35 taken off the left margin and height1 / 60 taken off the top. This covers submitButton, cancel, rg, themeLabel, soundLabel, text, rg2, rg3 and fontLabel. The method already has width and height in scope from its earlier metrics read. Those are probably the values used to size the window itself.

The cause is plain duplication. Both reads come from the default display's getMetrics, so the second pair should be a copy of the first. The comment above the block says positions are computed against the full screen metrics, not the half-height window. That is the point to check before merging: the earlier height must be the full screen height, not height / 2. In the theme dialog, the same pattern is visible. It first reads metrics, calls setLayout(screensize, height / 2), and keeps height as the full value, so reusing it there is correct. I expect settings to follow the same shape, but I will confirm its height variable is not already halved before I switch to it.

I could pull the grid scaling into a helper that takes the four design numbers and returns LayoutParams. The code clearly invites that, since the same three lines repeat for every control. I am not doing it here. This is a cleanup of redundant state, and keeping the arithmetic textually identical, with only width1 and height1 renamed to width and height, makes it easy to check that nothing moved. Several positions depend on values carried over from the previous control, such as w1 and w2 kept from rg for themeLabel, w1 kept from rg2 for rg3, and the saved top d for cancel. A helper refactor risks disturbing those carry-overs.

There are only a few edge cases. Integer division order stays the same, so the rounding is unchanged. If the device configuration changed between the two metrics reads, the old code could have used two different sizes. Using one snapshot removes that inconsistency rather than adding one. The shared variables w1, h1, w2 and h2 keep their reassignment order, so the carried-over dimensions still behave as before. Once the second lookup is gone, the Display, DisplayMetrics, WindowManager and Context imports may still be needed by the earlier read. I will keep them unless the compiler flags them.

The same sweep applies elsewhere. The theme dialog has display2, metrice and height2 to collapse into its existing width and height; its screensize local is renamed to width. It also has an unused File local and import to remove. SplashScreenActivity builds a LayoutParams p that is never applied and fetches myLayout for nothing. The first activity reads varLevel and a RelativeLayout it never uses. The phone activity reads a RelativeLayout and the "fso" preference into variables that go nowhere, and its imports can be trimmed. None of these removals should change behaviour, because nothing reads those values.

A test should pin down that the layout is unchanged. On a 1080x1920 configuration, Submit should come out 250x120 at left 170 and top 568. Cancel should sit on the same top as Submit. themeLabel should share rg's left margin. The theme dialog's OK button should still land at 170, 718. A check on a second resolution would confirm that the scaling still uses the full screen height.